The hand-written data binding classes, such as IdPasswordBinding, tag their root view with a project-local `BindingIds.dataBinding` id. Their field-change override is also declared under the unclear name `e0`. They should use the data binding library's own tag id and the library's field-change callback, so other code finds and drives them the same way it does generated bindings.

In its constructor, IdPasswordBinding clears the container's tag, then stores itself on the root with `root.setTag(BindingIds.dataBinding, this)` and calls `invalidateAll()`. The `BindingIds` class comes from `app.res`, while some sibling bindings import a class of the same name from `databinding` or `bindingres`. So the tag key may not match the id the library checks when it looks up a binding from a view. The override `e0(int, int, Object)` has an unclear name, and its argument order does not match `onFieldChange(int localFieldId, Object object, int fieldId)`.

I'll switch the tag key to `androidx.databinding.library.R.id.dataBinding` and drop the `app.res.BindingIds` import. I'll also rename the override to `onFieldChange` with the library's argument order. It still returns false, because this binding has no observable fields. The other binding classes need the same edit. The base classes, such as InfoPanelBinding, probably need checking so the `@Override` still compiles. A test should confirm that looking up the binding from the inflated root returns this instance.